In the super SDK plugin classes, every `@Override` annotation carries a trailing comment naming the type the method comes from, such as `// com.talvalio.sdk.plugin.PluginProtocol` or `// com.supersdk.common.listen.PayListen`. This happens on the plugin's own methods and on every anonymous SDK listener. The comments add nothing that the `implements` clause, the `extends` clause or the listener type doesn't already say. They clutter the code and will go stale if those types move or are renamed. I'd like plain `@Override` annotations in both the engine plugin and its activity wrapper, with no change in behaviour.

Right now `superSdkEnginePlugin` implements `PluginProtocol`, and every overriding method has `@Override` followed by `// com.talvalio.sdk.plugin.PluginProtocol`. The anonymous listeners inside it follow the same pattern, each tagged with its fully qualified interface name. These are the `LogoutListen`, `LoginListen`, `CanEnterListen`, `GameInforListen`, `PayListen` and `LogoutGameListen` instances. So is the `Runnable` passed to `Handler.postDelayed`, tagged `java.lang.Runnable`. The activity wrapper `superPluginActivity` does the same with `// com.talvalio.sdk.plugin.IPluginActivity` on every lifecycle and start/finish override. None of this affects compilation or runtime. It is purely textual.

The trailing comment repeats information that is already right there. The class declaration names `PluginProtocol` or `IPluginActivity`, and each anonymous class is instantiated with its listener type on the line just above. The comments also hard-code package paths. If the SDK or plugin interfaces were ever repackaged, the comments would silently become wrong while the code kept compiling. They also make the real comments in these files harder to spot. Those real comments carry behaviour the code doesn't state on its own: the `login` Looper requirement and 1000 ms delay, the null-key behaviour of `getLoginData`, the shared version string between `getLoginExt` and `getPayExt`, and the order of the exit sequence.

I considered a different fix: keeping the origin information but normalising it, for example by using short type names. That keeps the same drift problem and adds no value the compiler doesn't already enforce. `@Override` by itself makes the compiler verify that each method really overrides something in a supertype. Stripping the comment down to the bare annotation is the simplest consistent form. I will keep every explanatory comment exactly as it is.

The edit has to be mechanical and complete. That means every `@Override` in both files, including the nested listener classes and the `Runnable`, so no tagged annotation is left behind to look intentional. Nothing else in the method bodies should change. The log strings stay byte-for-byte, as do the result codes passed to `ChannelListenerContainer` and `ChannelSdkManager` and the version string `"1.1.2"`. The method signatures stay the same too, because they have to keep matching their interface and base-class declarations or the annotation will fail the build. Whether other plugin classes in the project carry the same tagging probably deserves a look, so the style ends up uniform and not just cleaned in these two files.

There are two small things to watch. Some annotations sit directly above methods that have explanatory comments, such as `onWindowFocusChanged` and `onRequestPermissionsResult` in the activity wrapper, and the Javadoc-style block above the start/finish overrides. Those comments must survive intact. The listener in `initActivity` is registered through `register_logoutListen` and not through `SuperHelper.geApi()`, but it is still an anonymous `LogoutListen` and gets the same treatment.

Since behaviour is unchanged, there is nothing new for a unit test to assert. What matters is that both classes still compile, which confirms every `@Override` still binds to a real supertype method. Any existing tests around login, pay, logout and exit callbacks should pass unchanged. A quick search for `@Override //` across the plugin sources afterwards confirms nothing was missed.